The background task classes that talk to the server hold a reference to their owning screen in a field called `outer`. LoginTask uses it to post the login, show toasts, build the progress dialog and move on to MainActivity. The name says nothing about what the object is, so readers must look back at the constructor every time. The field should be named after the activity it holds, here the Login screen, and the same should go for the sibling tasks. Behaviour must not change; this is purely about readability.

LoginTask keeps a final reference to its Login activity in a field named `outer`, set from a constructor parameter of the same name. Everything the task does goes through it. sendLogin calls postLogin with the first four params. handleLoginResult shows the wrong-PIN toast. On success it takes the Globals from getApplication(), reads usernameField, starts MainActivity and calls finish(). The catch branch shows the request_failed toast, and onPreExecute builds the ProgressDialog. The name `outer` hints at an enclosing class, but this is a separate package-private class holding a plain field. That makes the name misleading rather than just vague.

I'm renaming the field and the constructor parameter to `login`, matching the Login type in lower camel case. That is the pattern the sibling tasks follow: DepositConfirmTask gets `konfirmasiDeposit` and the two IsiPulsaInt2 tasks get `isiPulsaInt2`. A more generic name like `activity` would lose the type information that makes calls such as postLogin and usernameField readable. Since the parameter and field share the name, the constructor keeps its `this.login = login` form. The field stays final and keeps package visibility. Whether anything outside the class reads `outer` on a LoginTask still needs checking. Probably nothing does, but a leftover reference would simply fail to compile, so the build will catch it.

No behaviour changes. The login decision still hinges on resultLogin equalling "false". The username is still read from the field when the reply arrives, not when the request is sent. The session id still comes from status's "login" value. The other tasks get the same mechanical rename in the same pass. There is nothing new for a test to pin down beyond the project compiling. Existing login flows should keep behaving the same: a wrong PIN gives a toast, success opens MainActivity, and a parse error gives request_failed.